The publish-position binding exposes many views under two names each, such as tvSalary and salaryText, or tvRecruitType and partTimeTypeTab. This makes the screen code and its tests confusing. Each view should have a single descriptive name, and the existing tests should keep passing with that name.

The binding base currently declares paired fields that point to the same view. Examples are tvSalary/salaryText, tvRecruitType/partTimeTypeTab, tvEducation/educationText and actionbar/titleBar, plus ivToggle/cityRow and the linlay rows. The constructor assigns each pair with chained assignments. PositionPublishBinding3 and the activity's validation use the old tv names, and the part-time test clicks form.tvRecruitType and form.tvSalary. I am keeping one name per view and dropping the other. Where a more descriptive name already exists and is used elsewhere (salaryText, educationText, partTimeTypeTab, socialTypeTab), I keep that one.

Every reference has to move with the rename. That covers the setTag calls, the click-listener wiring and the setText calls in PositionPublishBinding3. It also covers the empty-text checks for salary and education. In the test, the part-time tab click and the salary click switch to partTimeTypeTab and salaryText. The test should still pin the same flow: picking part-time, choosing 日结, and selecting a salary range starting from 6000 with the wheel picker. Other callers probably still need a look for the dropped names.